Chat is not connected to the game's startup. Past chat messages kept on the device are not loaded when the game starts, the player is never signed in to chat after logging in, and messages are not written back when the game closes. Chat should come up along with the game and keep its history between sessions. A chat login failure must not block or break the game.

In GameActivity, the loading task already sets up FileUtils, GearSetUtils and the equipped gears on a background thread. When it finishes it either shows a network error or moves to the Preface scene. Chat appears nowhere in that path. I'll load the stored chat history in the same background block as the other local setup, so it is ready before the first scene. It is probably local work, so doing it there keeps it off the UI thread. The chat login runs only on the success branch, after Preface is set, on its own thread using the token. That keeps a slow or failing chat server from holding up the game. I won't add it to the try block, because a chat failure must not turn into the network-error alert.

For saving, the most natural hook is an onDestroy override that saves the history before calling super. I still need to check that ChatRoomUtils can handle a save when login never happened or the history was never loaded. A test should send a message through the chat window and then check that the screen shows it and that nothing goes wrong when there is no chat connection.